The toolbar type that fragments return from getFilterState() is called ToolbarHost2. That name is confusing next to the separate ToolbarHost interface, and some files import it under aliases (AppToolbar, even ToolbarHost). We want one clear name, ToolbarView, used consistently by the base fragment and every screen.

Right now CompareBankFragment imports bulletin.views.ToolbarHost2 and declares getFilterState() as returning ToolbarHost2. The value it returns is its lazily built FragmentToolbar. BaseFragment2 declares the same method in Java, returning ToolbarHost2 and defaulting to null. Several siblings also implement ToolbarHost, so "Host" and "Host2" sit side by side. CircularUserWidgetFragment even aliases ToolbarHost2 as ToolbarHost, which is genuinely misleading.

I am renaming the type to ToolbarView rather than adding aliases per file. Aliases would leave the underlying name unclear. An override's return type must stay compatible with the base declaration, so BaseFragment2 and every overriding fragment change together: the nullable ones such as SupportFragment and PreEventFragment, the fully qualified ones such as BankDetailFragment, and the aliased imports. ToolbarHost itself stays as it is. Compilation is the real check. The remaining files still need a look for leftover ToolbarHost2 references, and FragmentToolbar probably must be a ToolbarView.